In panel settings, choosing an app for a panel slot can put the app in a different slot than the one the user tapped, because the result's own "pos" value is trusted over the tapped position. A picked app, like a picked shortcut, should always replace exactly the tapped slot on the current page.

Today `onActivityResult` keeps a separate `slot`, starting from `selectedPos`. For request code 2 it overwrites `slot` with `data.getIntExtra("pos", selectedPos)`. That extra is probably set by the picker screen for its own purposes and need not match the panel grid position. When it differs, the wrong entry in `actions` is replaced and saved under `list_main`, `list_setting` or `list_favor`. The shortcut path, request code 1, already uses `selectedPos`. I make both paths replace `actions` at `selectedPos` and drop `slot` entirely. I considered keeping `slot` and only skipping the extra, but one index for both branches is simpler. Since the fragment recorded `selectedPos` when the slot was tapped, it is the only position that reflects the user's choice.

With the second branch as a plain `else`, `item` is assigned on every path that continues, so the `item == null` fallback and its initializer are no longer needed. The bounds check on `slot` also goes. That relies on `selectedPos` being valid whenever a result arrives, and I should confirm that where it is set. A test should tap a slot on a given page, return an app pick whose "pos" extra is different, and assert that only the tapped slot changes in the saved list. It should also assert the same for a shortcut pick.